The helper that turns a gym label like "3 - LISBOA" into "Lisboa" takes a parameter named `s3`. That name says nothing about what it holds, so the method is harder to read. The parameter should have a descriptive name, and the behaviour should stay exactly as it is.

Today `parseGym` splits its argument on " - ". If there are exactly two parts, it returns the second part with the first letter upper case and the rest lower case, and a second part of length one or less is returned as is. If the split gives any other number of parts, it capitalizes the whole string the same way, or returns it unchanged when its length is one or less. The Javadoc already speaks of the input as a gym string, but the parameter is called `s3`, which reads like a leftover placeholder. I am renaming it to `gym` everywhere in the body.

This is a pure rename. The split, the length checks and the casing logic stay the same, so output should not change for any input. That includes empty strings and strings with zero, one or several separators. Callers pass the argument by position, so nothing outside the method needs to change. A quick test can pin the current behaviour before and after the rename: "3 - LISBOA" gives "Lisboa", "PORTO" gives "Porto", "a" stays "a", and "x - y - z" is capitalized whole.